Bundled language files are not reliably placed in the plugin's languages folder. The step that is meant to copy them can never run, and the resource seems to be written out again on every call, so customised files may be overwritten. Wanted: each bundled language file is written to the languages folder only when no file of that name exists there, and existing files stay untouched. Separately, a missing string list in a language file should show the red "N/A (check language file, missing String: …)" hint instead of silently giving nothing.

Right now `copyLanguageFileToFolder` calls `convertInputStreamToResourceFile` on the bundled resource every time. Only then does it check whether a file with the resulting name exists in `languagesPath` and call `copy`. Inside `copy`, the `Files.copy` call is guarded by `!file.exists()` on the very file it just opened a `FileInputStream` from, so that branch cannot run. The stream is also never closed. If the conversion writes into the languages folder, which its use suggests, then the existence check is always true after it, and a user's edited file is probably replaced on each call. I will test for `new File(languagesPath, languageFile)` first and only then call `convertInputStreamToResourceFile`. I will drop `copy` entirely, along with the `FileInputStream`, `Paths` and `StandardCopyOption` imports it needed. Fixing `copy` instead would mean writing the file twice for no benefit. I should still confirm that `convertInputStreamToResourceFile` really writes to `languagesPath` under the given name.

In `getConvertedStringListFromConfig`, the null check on `config.getStringList` probably never fires, because that call usually returns an empty list for a missing key. So a missing entry just gives an empty list. Using `config.isList(configString)` catches both a missing key and a non-list value. The fallback text also lacked `Utils.colorByte`, so "4N/A" would show literally rather than in red. I will prepend it, as other messages presumably do.

Tests should cover four cases. A language file already in the folder keeps its content. A missing file gets created from the resource. A missing list key returns the single coloured N/A line. A key that holds a plain string, not a list, returns the same N/A line.